The widget providers call the shared weather and icon helpers under different names for the same job. Background drawables, Fahrenheit-to-Celsius conversion, the "no precipitation type" check, the summary icon and the coordinate key each have two or three spellings depending on which widget size you read. This makes the widgets hard to maintain and easy to drift apart. The empty 4x2 widget also builds its date line from something that looks like a formatted date rather than a date pattern. We want every widget size to use one consistent set of helpers, and the placeholder date to render correctly.

The 4x2 provider gets the background drawable from `IconResolver.getBackgroundForIcon`. It does this for the placeholder with an empty key, for the live icon, and for the "--" fallback. For Celsius it calls `WeatherUtils.toCelsius`. It guards the precipitation prefix with `isPrecipTypeMissing` and gets the fallback summary icon from `getSummaryIconRes`. The 4x4 and 5x3 providers do the same jobs under other names. The 4x4 uses `resolveIcon`, `convertTemperature`, `isNoPrecipitation`, `getPrecipLabel` and `getLocalizedSummary`. The 5x3 uses `getIconResource` and `formatCoordinates`. Nothing forces them to agree, so each size picked its own name. Every reader now has to check that they really mean the same thing.

I am settling on one name per job across all sizes: `getBackgroundResource`, `fahrenheitToCelsius`, `isPrecipTypeEmpty`, `getPrecipTypeLabel`, `getWeatherIconResource`, `translateSummary` and `buildLocationKey`. I could add aliases and leave the callers alone. That keeps the drift and only hides it. I could instead pull the shared binding up into `BaseWidgetProvider`. That is a larger refactor, and the layouts really differ; for example, the 4x2 shows the daily high and low only in the compact layout. Renaming the call sites keeps each provider's binding logic as it is and makes the calls line up.

The one real behaviour fix in this file is in `buildEmptyViews`. It passes `"EEE, " + DateFormatter.formatWithDefaultZone(context, now)` to `UtilsLib.getDateTime` as a format pattern. Judging by the name, that helper probably returns an already formatted date, not a pattern. If so, its digits and separators get reinterpreted as pattern letters and the placeholder date comes out garbled. I will use `WeatherUtils.getDateFormatPattern(context)` so the argument is actually a pattern. Before swapping, I still need to check what `formatDateLabel` uses, so the empty view matches the populated one.

Several things must keep working unchanged. The Celsius path still rounds the stored Fahrenheit value before converting and rounds again after. In the compact 4x2 layout, the high and low still read the first daily entry, so an empty daily list still throws there. That rounding order and that compact-only read stay as they are. The empty-string key has to keep returning the default background and icon, because both the initial bind and the "--" fallback depend on it. The precipitation text still puts the type in parentheses only when it is present, for example "(Rain) 40%" or " 40%". So the renamed empty-check has to treat null and empty strings exactly as the old one did.

Other callers have to move too. The 4x3, 4x4 and 5x3 providers take the same renames. The coordinate key in the 5x3 has to produce exactly the same string as before, because `selectAddress` stores it as the address id and `pendingAddressIds` holds it. Any other callers of the old helper names in the project still need a search, and the old names should be removed once nothing references them. In the 4x3 fallback path, a stray line clears the AM/PM text right after setting it, so the 12-hour marker is always blank. That clearly needs to go as part of tidying these providers.

Tests should pin down these points:
- `fahrenheitToCelsius` on a rounded input gives the displayed integer, with 71.6 becoming 72 and then showing as 22.
- `getBackgroundResource("")` and `getWeatherIconResource("")` return the defaults.
- `isPrecipTypeEmpty` is true for null and empty.
- `buildLocationKey` matches the stored address id format.
- The empty 4x2 date label starts with the weekday and follows the locale's date pattern, with no mangled characters.